In RunBands, the variable holding the space left for panes after gaps are subtracted is named `total2`, which says nothing about what it holds. Readers of the edge computation and the RunBorder call have to work out what it means. It needs a descriptive name, with behaviour left exactly as it is.

RunBands takes the available extent (maxWidth or maxHeight, depending on `horizontal`) and subtracts GAP times the count minus one, clamped at zero. It stores the result in `total2`. That value is then scaled by the running sum of `fractions` to place each border edge, and it is passed to RunBorder. The name reads like a second copy of `total`, but it is really the pane space the fractions divide. I am renaming it to `paneSpace` so the comment about gaps being taken out first matches the name. I am also updating the worked example in the edge comment so it uses the new name.

This is a pure rename inside the function. The arithmetic, the clamping and the RunBorder call order stay the same, so no test expectations should move. RunBorder's own parameter name may still say something like total, so it is probably worth a look for consistency, but nothing requires it to change. Existing tests of edge placement should keep passing as they are.